The navigation transition handling in StorageUploadCoroutine casts its third argument to an unclearly named type, b2_2, just to read its value. This file should use the real Compose runtime type for that state instead, so readers can understand it and it matches the rest of the migration to named Compose APIs.

Right now, when the current back-stack entry matches navEntry.d.value and result.g.i() is null or equals that value, the coroutine casts thirdArg to r0.b2_2. It reads value from it as a List<l_2> and calls onTransitionComplete on the ComposeNavigator for each entry. The only thing needed from b2_2 is its value property, so it is acting as a read-only Compose state holder. Other files are already moving from r0 types to androidx.compose.runtime State, MutableState and Composer, so this file should do the same.

I will cast to State<*> rather than State<List<l_2>>. A generic cast would be unchecked anyway, and the existing cast on value to List<l_2> already handles the element type. I also need to swap the import from r0.b2_2 to androidx.compose.runtime.State. This only holds if whatever is passed as thirdArg actually implements State, and I probably need to check that at the call site. A test should check that every list entry still reaches onTransitionComplete.